The codebase is full of redundant casts: values are cast to the type they already have, such as site to ISite or a fetched runtime target to IDObjectTarget. The compiler and IDE flag them as warnings, and they clutter the code and hide meaningful casts. Remove them without changing behaviour.

In PolicyHelper's site-matching logic, `site` is cast to ISite before it goes to `criteria.appliesToSiteAndChildren`, `criteria.matches` and `SiteCriteriaHelper.buildIDObjectTarget`. The variable is probably already declared as ISite, so each cast does nothing and only produces an "unnecessary cast" warning. I'll drop them. The includeChildNodes branch, the instanceof checks on SingleSiteCriteria and MatchAllSites, and the exclude test through `IDObject.targetMatchesOneOf` all stay as they are.

This is part of a sweep across the project. BusCtx has the same kind of casts on `dest.getNode()`, on `detach()` into InteractionStub, and on `fetchRuntimeTarget()`. Before removing any cast I'll check that the declared type (or the generic return type) really matches. Otherwise the code won't compile, or an overload could quietly resolve differently. The compiler is the real check here. Existing tests should pass unchanged, and no new test is needed because there is no behaviour change.